The health article goods listener still depends on the third-party router (ARouter) and on the quick-adapter library's click-listener interfaces and data accessor. We are removing those libraries from the app, so this class has to build and behave without them. Tapping a goods item must still open the goods detail page for that item's id, and tapping the child view must still pass the right goods id to the share handler.

Today the listener implements the library's item and item-child click interfaces. On a child click whose view id is 2131363059, it reads the goods at the clicked position from goodsAdapter.getData() and passes that id to the card adapter's goodsClickListener. On a plain item click it reads the id the same way and asks ARouter to build "/goods/detail" with a "goodsId" extra, then navigate. Both paths do nothing when goodsClickListener is null. The only problem is the dependency. The same routing and adapter calls are being moved off the libraries in other places too, such as the category search tag listener, the team record screen and the order filter popup.

Rather than rework the navigation, I'll switch to the project's own Router in this package. It keeps the same build, withString and navigation chain, so the route string and extra key stay exactly as they are. For the click contracts I'll implement the project's own listener types in place of the library imports. For the data I'll read the adapter's backing list field n directly, because getData() belongs to the library base adapter. I still need to confirm that n holds the same list getData() returned, so that positions line up. If it doesn't, the wrong goods id would reach the router.

Nothing else in the behaviour should move. The null check, the view-id check and the index lookup all stay, so an out-of-range position throws just as before. A test should check three things. An item click at a given position navigates to "/goods/detail" with that item's goodsId. A child click on 2131363059 hands the share handler the matching id. When no goodsClickListener is set, neither path does anything.